The 18+ toggle on the settings screen has three problems. It never saves its state, so the choice is lost after leaving the screen. Once the rewarded video has been watched and closed, the app does not fetch another one, so the toggle drops to a regular ad from then on. On back press, if the interstitial is not loaded and the Unity placement is not ready to show, back does nothing at all. The toggle should remember its state, keep offering the video, and back should always leave the screen.

Right now the checked-change listener on the 18+ switch shows the rewarded video when mRewardedVideoAd.isLoaded(), and otherwise calls ads(). It never writes isChecked to prefs, and the existing comment says as much. I'll store the value under the "eight" key right after the ad branch, so it is saved whichever ad path runs. Probably the same key is read elsewhere to restore the switch or gate content. That still needs a look, but the test update expects "eight" in prefs, so I'm keeping that name.

The rewarded video is loaded once, in onCreate. onRewardedVideoAdClosed only shows the "Content not unlocked" toast, so after one show isLoaded() stays false for good. I'll call loadRewardedVideoAd() from the close callback. I'm reloading on close rather than on every toggle so a request isn't fired while a video is already loaded. I'll also update the onCreate comment, which currently says the callbacks only show toasts.

In onBackPressed, inside the time gate, the interstitial branch is handled and the Unity branch checks for SHOW_AD. The inner if has no else, so a non-ready placement swallows the back press. Adding an else that calls super.onBackPressed() matches the other two fallbacks, and the comment needs to say so.

The test should click the switch, then assert that the "eight" pref is true, that the rewarded video logs "showing", and that both toasts appear. Ideally it also shows that a later click can offer the video again. Covering back with a non-SHOW_AD placement would be worthwhile if the Unity state can be faked.